EditLogoActivity imports several well-known library types under misleading aliases. The SVG class appears as CacheCallback and SvgDocument, its parse exception as StickerLoadException, RxJava's Observable as EventStream, AndroidSchedulers under two different names, GlobalScope as EmptyCoroutineScope, Dispatchers as IoDispatcher, and Glide's ObjectKey and RequestOptions as CacheKey2 and ImageRequestOptions. Anyone reading the SVG rendering, the press-and-hold timers or the masking code is misled about which class is in use. I want these references to use the libraries' real names so the code reads plainly, with no change in behaviour.

Right now the activity reaches several library classes through `as` aliases whose names hide or distort what they are. `CacheCallback` is really `com.caverock.androidsvg.SVG`, and so is `SvgDocument`. `StickerLoadException` is `SVGParseException`, which is already imported under its own name as well. `EventStream` is `io.reactivex.Observable`. `UiSchedulers` and `MainThreadScheduler` are both `AndroidSchedulers`. `EmptyCoroutineScope` is `GlobalScope`, which is empty only in its context. `IoDispatcher` is the whole `Dispatchers` object, not just IO. `ImageRequestBuilder` is Coil's `ImageRequest.Builder`, `CacheKey2` is Glide's `ObjectKey`, which is already imported plainly, and `ImageRequestOptions` is Glide's `RequestOptions`.

The cost is readability. A reader who sees `CacheCallback.getFromInputStream(it)` followed by `renderToCanvas` has to trace the import to learn it is SVG parsing. The catch on `StickerLoadException` looks like a project exception when it is the SVG library's. Two aliases for the same scheduler class suggest two different mechanisms where there is one.

My plan is to drop each misleading alias and write the real type at every call site. That covers the two `interval` streams for the border-size buttons and the curve ticker, the `withContext` call in `getMaskedBitmap`, the `launch` in `hideKeyBoard`, the Coil builder in `replaceSticker`, the Glide chain with `RequestOptions` and `ObjectKey`, and every SVG parse. I also want to rename the local variables called `cacheCallback` to `svg`, because keeping the old name would carry the confusion into the method bodies. I will keep `RequestOptions` as an import, since it is not otherwise imported under its own name. I am leaving `OneArgFunction as CompletionHandler` alone, because that is a project type and is outside what I am cleaning up.

Once the aliases are gone, the plain names `Observable`, `AndroidSchedulers`, `Dispatchers`, `GlobalScope`, `ImageRequest` and `SVG` must resolve. `Schedulers.io()` and `withContext` are already used in the file, so related imports probably exist, but I still need to check each of these names. Any that is missing needs a plain import. For `Observable` there must be no clash with another `Observable` type, such as an androidx or java.util one. `ObjectKey` and `SVGParseException` are already imported directly.

Behaviour should not change. Every call goes to the same method on the same class as before. The 100 ms and 10 ms intervals, the IO subscription, the main-thread observation, the software-bitmap request and the document width and height set only for background slices all stay exactly as written. The catch for `SVGParseException` catches the same class as before. The broader `Exception` catch after it still handles anything else.

No new logic is involved, so the main check is that the file compiles with no unresolved or ambiguous names. Beyond that, a quick manual run should cover holding the border minus and plus buttons, the curve control, loading an SVG sticker and an SVG background, and masking an image, and confirm they behave as they did. An automated test would add little here. If any exists around SVG slice rendering, it should still pass unchanged.